Downloads of recommended apps do not release their resources reliably. If reading from the network, writing the temp file or the pause between chunks throws, the temp file stays open and the HTTP client's connections are never shut down. Even a successful download leaves the client open. Cancelling a download from another thread may also go unnoticed by the running loop. The recommendation list fetch has the same client leak, and its empty-response check never fires. Every exit path should clean up, cancellation should stop the loop promptly, and back-to-back downloads should each complete and install their own APK.

Right now the download body opens the response stream and a RandomAccessFile on the temp file, then loops over input.read into an 800 KB buffer. For each chunk it writes to the file, updates appInfo, broadcasts progress every fifth chunk, messages the service every fifteenth, and sleeps 5 ms. After the loop it either renames the temp file to the .apk and installs it, or marks the download failed. Only at the very end does it close the input and the file. It never shuts down the HTTP client's connection manager on any path.

That is where the leaks come from. Any IOException from read or write, or an InterruptedException from Thread.sleep, skips both close calls. The success path closes the file but leaves the connection manager running. The cancelled flag is a plain boolean that cancel() sets, probably from the service's thread, while the download thread reads it in a tight loop. Without volatile, nothing guarantees the loop ever sees the write.

The fix is to mark cancelled volatile and wrap everything after the file is opened in try/finally. The finally closes threadFile and calls httpClient.getConnectionManager().shutdown(). I'm not using try-with-resources because the project may target older Android levels where it isn't available, and a plain finally matches the rest of the file. input.close() stays at the end of the try. Shutting down the connection manager in finally should release the underlying connection on the error paths anyway, so I don't need to juggle a second resource. Shutting down the manager is only correct if the client belongs to this download and isn't shared with other threads. I need to check where httpClient is created before relying on it. The rename still runs while threadFile is open. That is fine on Android's filesystem, but I'm leaving the order as it is rather than restructuring the completion logic.

The cancelled path still breaks out of the loop after sending msgInterrupted. Then tmpFile.length() is compared against totalSize. A cancelled partial file goes to neither branch because of the !cancelled guard, and the finally now runs on that path too. If an exception escapes, appInfo.state is left at STATE_DOWNLOADING. That behaviour doesn't change here; the caller's handling of the exception still needs a look.

The list fetch in the utilities class needs the same treatment. On a non-200 status it returns early, so it has to shut down the manager first. The read loop gets a finally that closes the reader and shuts down the manager. Its strResult.equals(null) check can never be true for a toString() result, so an empty body would fall through to parsing. Checking length() == 0 makes the early return actually work.

For tests, I want two downloads run one after the other through the service, with each completion notification launching the install of its own .apk. That shows the cleanup doesn't break later downloads and that nothing from the first download carries over into the second. It would also be worth pinning that cancel() stops the loop and produces the interrupted message, and that a download whose stream fails leaves no open file handle behind.